If the user leaves the splash screen, for example by pressing Back, before its 4-second wait ends, MainActivity still pops up afterwards. Leaving the splash during the wait should cancel it so nothing opens. The same fix is needed in every copy of SplashScreenLayout.

In onCreate, SplashScreenLayout starts an anonymous Thread that calls sleep(4000) off the UI thread and then opens MainActivity. The thread is only a local variable in onCreate. onDestroy calls super.onDestroy() and nothing else, so it has no handle on the thread. Once the activity is gone, the sleep still runs to the end and the navigation happens anyway. I keep the existing thread rather than switching to a Handler with postDelayed or a cancel flag. Interrupting a sleeping thread is the natural cancel here, because sleep throws InterruptedException. I still need to check that the catch block in run() skips starting MainActivity and does not fall through to it.

So I make threadScrennSplash a private field and call interrupt() on it in onDestroy. On the normal path the thread has already finished when finish() leads to onDestroy, and interrupting a finished thread does nothing. Several other SplashScreenLayout copies need the same edit, and one of them declares the local as final, which has to go. A test should press Back during the wait and check that MainActivity does not start. It should also check that an undisturbed splash still opens MainActivity after 4 s.